Robolectric tests that drive the webview bridge have to hand-write escaped JSON strings like {"APP": {"sys_module": ...}} for every message. This is noisy and easy to get wrong, and it makes new bridge tests (auth token, JSON storage, device info) painful to write. Tests should be able to send bridge messages as plain key/value pairs.

Today the Pages test helper only offers post(page, String), so every caller builds the raw message text itself, escaping quotes around sys_module, sys_type, sys_request_code and the rest. The retry test in OfflinePageTest already does this three times, and the storage and device-info tests I'm about to write would need dozens more. I'll add a varargs helper in Pages that takes alternating keys and values, puts them into a JSONObject, wraps that under "APP", and forwards the string to the existing post. It returns post's result so tests can assert on the javascript callback string.

Using org.json means booleans, ints and strings get their correct JSON types without manual quoting. JSONException is checked, so I wrap it in IllegalArgumentException. Keys are cast to String. An odd-length argument list would fail with an index error, which is fine for test code. A call with only the sys_module pair yields {"APP":{"sys_module":"RELOADPAGE"}}, which covers the RELOADPAGE-without-sys_is_local case. OfflinePageTest should switch to the helper, and the new BridgeStorageTest uses it throughout.